After a device is activated and the first playlist from the server becomes the current connection, closing and reopening the app does not take the user straight home. The panel account for that connection is never recorded, so a later start cannot find it. Activation should leave the app in the same state a normal playlist login does, so a restart goes home without logging in again.

Today ActivateDeviceBlock, running in the auth scope, stores the server's playlists, sets the first one on psData.connectionInfoModel, saves it through PSPrefs.setConnectionModel and reports success 1 right away. Nothing is written for the connection's panel account. Probably the startup path looks up an xstream user info row by connection id to decide whether to go home. Since activation never writes that row, a restart finds the connection in prefs but no account, and it does not go home. The fix is to write an XstreamUserInfoModel keyed by first.uid, with first.username and first.password, through psDatabase.xstreamUserInfoDao().replace, before reporting success.

The write belongs on request.dbScope, like the error path that already launches ActivateDeviceErrorCoroutine there. The listener call then has to move inside that launch, after the replace, and go back to the main thread through launchOnMain. Otherwise success could fire before the row exists, and a fast restart or the caller's next step would still miss it. I use replace rather than insert so a second activation for the same connection simply overwrites the old row. The path with no playlists stays as it is. Whether the startup lookup keys on connectionId still needs a check. A test should assert that after activation the row exists for first.uid with the right credentials, and that success 1 is reported only after the write.